The catalogue tests and the account tests each keep their own copies of the same helpers: tapping a drawer entry, waiting for an alert, and waiting for screens to finish loading. The copies have drifted apart. The catalogue drawer helper does nothing when the entry text is missing, so a typo passes silently, and its alert helper can return an alert that a test already handled. I want one shared, stricter version of each helper that all the test suites use, so every test behaves the same way and a wrong drawer label fails loudly.

Right now CatalogueTestBase has its own drawer(Activity, String). It walks the ListView from position 1 up to getCount(), casts each item to MenuItems and clicks every matching one. If nothing matches it just returns, and it never idles the main looper afterwards. Its alert() waits for a showing AlertDialog that is not a ProgressDialog, and it happily returns the same dialog again. waitLoaded() polls until no shown ProgressDialog is still showing. AccountTestBase has stricter versions of the first two. Its alert() remembers lastAlert and waits for a newer dialog. Its drawer(MenuActivity, String) looks entries up in screen.mi, clicks at i + 1 because the header sits at position 0, idles the looper, and throws an AssertionError naming the entry when it is missing.

The cause is plain duplication in two sibling bases of AppTest. I'll move the account versions of alert() and drawer() up into AppTest, along with the lastAlert field, and delete both copies. I'm picking the account versions over the catalogue ones because they fail loudly, settle the looper, and don't hand back a stale alert. For waiting on loads I'll drop waitLoaded() and use the settle() helper that AppTest probably already provides. I still need to check that settle() really waits out every progress dialog. HomeTest in particular depends on banners, images and carousels loading one after another.

Moving drawer narrows its parameter from Activity to MenuActivity, so any catalogue caller that passes a plain Activity will need a look. lastAlert is static and survives from one test to the next. That is harmless, because a dialog from an earlier test is never the latest one in a fresh test. The only risk is a test that expects alert() to return the same dialog twice, and none should.

The other edits follow from that. Every waitLoaded() call in ScannerTest, SearchTest, ProductListsTest and HomeTest, and the one at the end of the filter helper in CatalogueTestBase, becomes settle(). The now-unused imports come out of both bases, and AppTest gains the AlertDialog and ListView imports. The existing suites should keep passing unchanged, and a drawer call with a bogus label should now fail with a clear message.